The native ad loader no longer matches the SDK's shared helpers, so it stops building. The loaded-ad base type now takes a type parameter, while the loader still names it bare. The premium check and coroutine-launch calls also use names that differ from the ones used elsewhere. I want the loader to build again and to use the same premium check and default-dispatcher launch as the other ad controllers. Its behaviour should stay as it is: skip loading for premium users, pick the highest-priority cached ad, otherwise load and deliver.

Right now `load()` bails out through `PremiumChecker.canLoadAds()`. It ranks cached and fresh ads with `compareBy<IKSdkBaseLoadedAd>` on `showPriority` then `adPriority`, and starts `LoadAdCoroutine` through `CoroutineUtils.launchOn(scope, …)`. `deliverAd` also takes a bare `IKSdkBaseLoadedAd`. Now that `IKSdkBaseLoadedAd` is generic, Kotlin rejects it without a type argument. The loader only reads `showPriority`, `adPriority` and `adNetwork`, so a star projection, `IKSdkBaseLoadedAd<*>`, is enough. Picking a concrete argument would wrongly narrow which cached ads can be chosen. The same applies to the comparator and to the `deliverAd` parameter. The other controllers get the same treatment, for example `pickAd()` in the full-screen task.

Across the project the premium guard is spelled many ways: `isAdAllowed`, `isPremium`, `canLoadAd`, `instance.checkPremium`. I'm settling on the static `PremiumChecker.checkPremium()` everywhere. I keep the `if (!…)` shape and the USER_PREMIUM error. Before I commit, I still want to confirm that its true/false sense matches what `canLoadAds()` returned here. For launching, `launchOn` now appears to take an explicit dispatcher, since the splash code passes `Dispatchers.Default`. So calls that relied on the old default move to `CoroutineUtils.launchOnDefault`. A test should pin down three things: a premium user gets USER_PREMIUM and no load; the ad with the highest `showPriority` wins, with `adPriority` breaking ties; and a failed load returns early without calling `deliverAd`.